The fragments name their logging tag field inconsistently. CampaignFragment uses `tag7`, SpecialFragment uses `logTag2`, NotificationFragment uses `tag4`, DailyCampaignFragment2 uses `tag16`, and other fragments probably follow the same pattern. The numbered names say nothing about what the field holds. They also make it harder to search for or copy logging code from one fragment to another. I want every affected fragment to use one descriptive name for its class-name log tag. Behaviour and log output must stay exactly as they are, so this is a readability and consistency cleanup only.

In CampaignFragment, the private `tag7` holds `CampaignFragment::class.java.simpleName` and is passed to `Logger.debug` and `Logger.error`. It is used in several places: the "on create view" message, the cached-view branches in onCreateView ("mView == null", "mView != null", "oldParent.removeView(mView)"), the banner-height message in the scroll handling, and the overlay height debug line. The numeric suffix carries no meaning. Across fragments the suffixes differ (`tag4`, `tag16`, `logTag2`), which probably began as a way to avoid clashing names. Since each field is a private member of its own class, nothing clashes, so all of them can share one name.

I'm choosing `logTag` over `TAG` in a companion object. A companion constant would be more idiomatic, but it changes the declaration form. It would also need more care in SpecialFragment, where the static-like callback reaches the tag through `specialFragment.logTag2`. That instance access keeps working after a plain rename to `specialFragment.logTag`. A straight rename keeps each class's structure unchanged and keeps the change mechanical. I also want to avoid `tag` on its own: Fragment already has a `tag` property, and shadowing it would be confusing or wouldn't compile. The value expression stays exactly the same, so logcat output is unchanged.

The edge cases are all about references. Every use inside the class has to be renamed, including the one passed alongside the interpolated banner-height string. Any outer-scope access, like SpecialFragment's callback, must be updated too, and the build will catch any I miss. I still need to check that no subclass or other class references these fields by their old names; because they are private, that's unlikely. SpecialFragment, NotificationFragment, DailyCampaignFragment2 and the remaining fragments get the same rename. There's no behaviour to test beyond compilation. If a check is wanted, it would just confirm that log lines still carry the class's simple name as their tag.